The withdraw screen's code is harder to read than it should be. The focus listeners on the brokerage and advance amount fields take a boolean parameter with the opaque name "b". The withdraw request builds its parameters by prefixing values with an empty string even though they are already strings. I'd like these cleaned up so the code reads plainly, with no change in what the screen does or sends.

In WithdrawActivity, etBrokerage and etAdvance each get a focus-change lambda whose boolean is called "b", and that name is passed on to onBrokerageFocus and onAdvanceFocus. Neither method's logic depends on the name. I'll rename it to hasFocus in the lambdas and both method signatures, since that is what the flag means. It is a pure rename with no behavioural effect. In submitWithdraw, "outMoney" is put as "" + amount, and "payPassword" as "" + the result of RsaEncryptor.encrypt(password), split over two lines. ArrayMap<String, String> only accepts String values, so dropping the prefix only compiles if amount is a String and encrypt returns a String. I need to confirm both types. If either is something else, I would have to convert it explicitly rather than lose the coercion.

The one real difference is null. "" + null produces the text "null", while passing the value directly stores an actual null in the map. I should check whether amount can be null when submit runs and how RequestParams serialises a null value. If amount is always set from the field before submit, the request body stays the same. The same cleanup is being applied in other screens, such as BalanceRecordActivity's request parameters, so this keeps the style consistent. A quick check is enough: the request for a normal withdrawal should carry the same outMoney and payPassword values as before.